The discover row views build their layouts through an inflate call on their binding classes, but the progress binding used by the almost-sold-out row offers no such entry point. Code like AlmostSoldOutView cannot create its binding. It should be able to inflate the almost-sold-out layout directly from the binding type, the way the other discover bindings will.

ProgressBinding is an abstract ViewDataBinding. It holds the progress bar and the descriptionText view, and it has a constructor, but it has no static way to obtain an instance. AlmostSoldOutView initialises its binding with ProgressBinding.inflate(LayoutInflaterProvider.from(context), this, true). LayoutInflaterProvider is now an alias for android.view.LayoutInflater, but ProgressBinding defines no inflate, so that call has nothing to resolve to. The sibling bindings, such as LocationHeaderBinding, CareersBindingBase and SignBaseBinding, are getting the same three-argument factory, so I'm matching their shape.

The factory just delegates to DataBindingUtil.inflate with R.layout.discover_almost_sold_out_view, passing root and attachToRoot through unchanged. This fits how the view uses it: it passes itself as root and true for attach. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Unlike some siblings, I'm not adding the Nullable/NonNull imports. The @Nullable root parameter probably relies on annotations this file already imports, which is worth confirming. A test should check that inflating with a real parent returns a binding whose views are non-null and attached.